When the app starts, nothing verifies which backend base URL it will talk to. The app should confirm or pick a working base URL during startup, so that later network calls do not go to an unreachable or wrong server.

MyApplication.onCreate sets the static instance, calls initUM, creates Constant.APP_ROOT_DIR through FileUtils.createDir, and then initializes JPush. None of these steps looks at the backend address. Network code elsewhere probably reads a fixed base URL, so a bad or outdated host only shows up later as failed requests. I'll put a single static call, CheckBaseUrlUtil.checkBaseUrl(), into onCreate after the directory setup and before JPush. The check stays in its own utility class in the utils package, next to FileUtils and SignUtil, and not inline in the Application class, which keeps onCreate short.

The utility class still has to be written. Because it runs on the main thread during startup, any network probe inside it must be asynchronous so it cannot block or crash launch. It also needs a fallback to the current default URL if the check fails or the device is offline. Request code that is already running may need to read the chosen URL dynamically instead of through a constant. A test should cover three things: onCreate returns without waiting on the network, the default URL is kept when the check fails, and a successful check updates the URL used by later requests.